In the timer settings screen, the parameter of the BLE response handler `onResponse` is named `bodys`. That is not a real word and reads awkwardly wherever the reply bytes are indexed. Please rename it to the plain singular `body` so the parsing code is easier to read. Behaviour must not change.

`onResponse(byte[] bodys)` first checks `bodys[1] == -122`. In that case it sets RESULT_OK and finishes the screen. Otherwise it reads the timer fields in order from a running `index`, which starts at 12 in one branch: `timeHour`, `timeMinute`, `loopGroup`, `loopGroupExtra`, `effectByte`, `sceneValue`, `enabledByte` and `weekMask`. The only problem is the odd parameter name, which appears on every one of these reads. A parameter name is local to the method, so renaming it is purely cosmetic.

I will rename `bodys` to `body` at the declaration and at every use in this method. Every index, comparison and assignment stays exactly as it is. This is an override, so the rename cannot affect the superclass signature or any callers. I still need to check that no other `bodys` reference is left in the method body; a missed one would stop the build. No new test is needed. Any existing test feeding a 0x86 reply or a full timer payload should pass unchanged.